The generated Parcelable wrappers for the value objects in com.belrazo.binder.ui.vo, such as UserCategoryVO$$Parcelable and its siblings, are written against a ParcelHelper package with ParcelContext and ParcelException. The rest of the project works with the Parceler library in org.parceler. These wrappers should use Parceler's own runtime types for identity tracking, wrapping and errors. Serialization must behave exactly as before: shared references stay shared, instance loops are still rejected with the same message, and field order does not change. Parcels written by the app must keep round-tripping.

Today `UserCategoryVO$$Parcelable` imports ParcelContext, ParcelWrapper and ParcelException from a ParcelHelper package. On write, `write` asks the context for an existing id with `findId`. If the result is not -1, it writes only that id and returns. Otherwise it registers the object, writes the new id, then writes the item id and the object id.

On read, `read` takes the leading int. If the context already holds that id, it throws when `isInstanceLoop` is true and otherwise returns the cached instance. If not, it takes `nextId`, builds a fresh `UserCategoryVO`, registers it under that id before reading its fields, and after the fields registers it again under the stream id. The problem is that this contract comes from a package the project is moving off. The value objects should rest on Parceler's runtime instead.

Parceler's `IdentityCollection` has the same shape, so the plan is a one-to-one rename rather than new logic:
- `findId` becomes `getKey`, which keeps the -1 sentinel check.
- `register` becomes `put(Object)`.
- `hasInstance` becomes `containsKey`.
- `isInstanceLoop` becomes `isReserved`.
- `getInstance` becomes `get`.
- `nextId` becomes `reserve`.
- `putInstance` becomes `put(int, Object)`.
- `ParcelException` becomes `ParcelerRuntimeException`, and `ParcelWrapper` moves to org.parceler.

The loop message, misspellings included, stays word for word. Callers or tests may match on it, and rewording it is not this job. I am keeping the two-step registration of the reserved id first and the stream id after the fields. Changing that ordering belongs in a separate piece of work.

The one thing I still need to check is that `getKey` really returns -1 for an unseen object. I also need to confirm that `isReserved` is true only while an instance is mid-construction; if it is true at any other time, the loop check would fire on legitimate back-references. The same edit applies to `UserContactVO$$Parcelable`, `TxnFolderVO$$Parcelable`, `UserBinderVO$$Parcelable` and probably other wrappers in the package. Every one has to switch together, because nested `write` and `read` calls share one context, and a mix of the two types would not compile. After that, any leftover references to the ParcelHelper package need a look.

A test should round-trip a `UserCategoryVO` through a Parcel and check that item id and object id come back in order. It should write the same instance twice under one `IdentityCollection` and confirm that a single read context returns the identical object both times. It should also feed a stream whose id points at a reserved slot and assert a `ParcelerRuntimeException` carrying the unchanged message.